The DI provider factories in app.di import Factory and Preconditions from a bare internal package and call a one-letter Preconditions.c. They also call ServiceModule methods named after services, not the API types they return. They should use the standard Dagger classes and the names that match each provided API, so they compile and read clearly.

Right now BalanceServiceProvider.provideBalanceService takes a Retrofit, calls ServiceModule.INSTANCE.provideBalanceService(retrofit), passes the result through Preconditions.c, and casts it to BetOrderApi. Both Factory and Preconditions resolve against a package called internal, which is not where Dagger puts them. The method name provideBalanceService also hides the fact that the object is a BetOrderApi. I'm switching the imports to dagger.internal and using checkNotNullFromProvides, which is the Dagger check for a null returned from a provides method. I'm also calling the ServiceModule method under the type-based name provideBetOrderApi. The outer static method keeps its name, so existing callers of BalanceServiceProvider don't need to change.

The same rewrite applies to the sibling providers, each using its own API name: CommonApi, BettingApi, RawResponseApi, LiveFeedApi, AccountApi and PredictionPromoApi. Where a method has no matching type name, like provideFeedService or provideBetManager, I keep the existing name. ServiceModule probably has to expose provideBetOrderApi, so I still need to check that declaration. A test should check that the provider returns the module's BetOrderApi and throws if that result is null.